The shared base and utility classes have renamed their helpers: the toast call is now ToastUtils.showToast and the not-logged-in redirect is openHomePage. The medical-worker list screen still calls the old toLogin and ToastUtils.show, so it no longer builds. It needs updating so the module compiles again.

In the medical-worker list's item-click handler, I read the session user id. If it is empty, the code calls MedicalWorkerListActivity.toLogin(). If the lookup throws, it shows a ToastUtils.show message saying the medical worker has not registered yet. Both helpers were renamed in the shared code, so these calls are the only thing to change. The other list and post screens are moving to openHomePage and showToast the same way. I keep the same arguments and message text, so behaviour should stay as it is, assuming the renamed helpers do what the old ones did. That still needs a look in the base activity.

Adding local wrappers with the old names would mean two naming schemes living side by side, so I update the call sites instead. The branch that matches the current doctor stays empty. A test should check that a logged-out click goes to openHomePage and that an exception during the click shows the toast.